A paged list adapter that is given its own layout for the "loading more" row never shows that layout. The list always falls back to the built-in pending row (the spinner, or the "more" text in click-to-load mode), so screens that supply a custom pending row lose their look. The custom pending layout should appear when it inflates cleanly, with the fallback kept only for real inflation failures. A regression test should cover this.

In BaseListAdapter the pending row is built by inflating mPendingResource with the ListView as the root and no attach flag. That form attaches the inflated view to the parent. An AdapterView probably rejects addView, so the call throws. The catch block then quietly swaps in R.layout.frame_list_pending, which means any custom pending layout is thrown away every time. The fix is to keep the parent for layout params but not attach, passing false as the third argument. Inflating with null as the root would also stop the throw, but it drops the parent's layout params. The try/catch and fallback stay in place for layouts that really fail.

The fix is in BaseListAdapter, but I want the test next to the list screens that use it. I'll build a minimal anonymous BaseListAdapter<String> with R.layout.list_item_common as the pending resource and the third constructor argument true. That argument probably turns on paging, though I should confirm. All abstract hooks return null or false. Calling getView(0, null, new ListView(app)) should then probably produce the pending row, because there is no cached data. I'll need to check that path. The assertion is that the returned view contains R.id.list_item_common_tvName, which only the custom layout has. If the fallback were used, that lookup would come back null.